The customer log archive that CustomerLogManager produces ends up world-writable and executable (every read, write and execute bit set for owner, group and others). It should be readable by other apps but writable only by its owner, with no execute bit on a plain data file.

Right now CustomerLogManager builds a set of PosixFilePermission values covering every bit for owner, group and others. It then applies that set to the target file with Files.setPosixFilePermissions. The result is mode 777 on a zip that is only ever read. Consumers, such as the requesting app that gets the callback, probably only need to read it. So what I need is mode 644: OWNER_READ, OWNER_WRITE, GROUP_READ and OTHERS_READ.

I could also switch to PosixFilePermissions.fromString, but editing the existing set is the smallest change and keeps the current try/catch around setPosixFilePermissions as it is. Other places that set permissions may deserve a separate look. In CustomerLogReceiverTest I want to pin the exact result. After checking the zip entry, the test should assert that PosixFilePermissions.toString of the zip's permissions equals "rw-r--r--". That catches a regression in either direction.